After an installer has set up one already-online box and then taps "Installer un autre boîtier", the house step for the second box no longer asks for a house name. That box cannot be named or integrated as its own house, so installers handling several homes in one session get stuck.

In HouseStep, the "Nom de la maison" field shows only while ui.installed is null. After a first successful install, installed is set. Going back through "Installer un autre boîtier" with a new label probably keeps that value, so the field disappears for the second box. The hiding makes sense for self-install, where the person only installs their own house once. An installer has no such limit, so I widen the condition to show the field when nothing is installed yet or when the flow is not self-install. Resetting installed when restarting would also change other states that probably read it, like the success banner, so I leave that alone.

The test needs a second free label, so SECOND_ID and SECOND_SECRET go into the harness with the other constants. The test puts both boxes online and installs "Maison Durand" through the free label. It then enters the second label and names "Maison Leroy". It has to reach the second success message, which proves the field is back and the name is used.